On the second camera screen, a watermark whose package offers saved configs (several sites, say) should let the user switch between them the way the main camera screen does. Today this screen's multi-config details come from different package fields than the main screen reads, so the "switch" entry with the package's own wording and the list of saved configs can fail to appear. Picking a config from the list also does its database work on the main thread. Users should see the same switch text and the same list on both screens, and picking an entry should switch the watermark to that config.

Right now `WatermarkConfiguration.getMultiConfigInfo` loads a `PackageLayout` through `PackageParser.load`. It reports multi-config only when `layout.expanded` is true and `layout.headline` is set. It then walks the collected layout items to find the item whose id matches the "@title/<id>" or "@content/<id>" reference. Packages declare their saved-config behaviour in config.json's `multiConfig`, which is what the main camera screen reads. So this path probably answers `multiConfig = false` for them, and `multiConfigTv` never shows. Even when it does show, `createConfigText` and `switchConfigText` are never passed on, so the package's own wording ("Switch site", "New site") is lost.

I'll parse the package with `WatermarkPackageParser`, using the external config for its language, and read `config.multiConfig`. That gives one source of truth shared with the main screen. I could keep `PackageLayout` and add the missing texts to it, but that would leave two readings of the same package that could drift apart. The title lookup still needs the default `ItemConfig` for an input id. So `resolveMultiConfigTitles` will take a map by id, built by converting the package config with `WatermarkAdapter.toOldConfigJson2`, instead of walking layout items. Edge cases: a null `packageDir`, a missing `multiConfig` and an empty title list each fall back to `multiConfig = false`.

`MultiConfigTitleListDialog` calls `switchLocalConfig` straight from the click handler, and that reads and writes the database on the main thread. It will go through `WatermarkManager.applyConfigAsync` on the io scheduler, with errors logged. The config-change event should still be posted by the switch itself; that needs a check.

In this camera screen test, I need a fixture watermark, "Time", with two saved configs. The scene reads its stored choice in the background, so I'll wait until `watermarkCell` is no longer `NONE` before setting the cell. Otherwise that read could overwrite my choice. Then the test should pin down three things: `multiConfigTv` becomes visible, its text is "Switch site", and clicking it opens a dialog whose rows read Time, Site A, Site B, New site. In the watermark module, a second test should show that picking a row makes that config the selected one and the one rendered.